On the team location screen, taps on the header and toolbar buttons no longer do anything. The layout that the screen inflates now gives its views different IDs. The click listener still dispatches on the old IDs, so none of its cases match. Each control should once again start its existing action: create team, go back, zoom out, zoom in, quit team, jump to my location, open member locations, invite a member, delete a member and delete the team. The screen is unusable until the listener and the layout agree on which view is which.

`TeamLocationClickListener.onClick` switches on `view.getId()` and sends each case to a `TeamLocation` helper. The cases cover create team, finish the activity, zoom by one level in either direction, quit team, animate the map to the current user's position, open the member location, search user and delete member screens, and confirm deleting the team. The zoom cases set `getZoomLevel()` minus or plus 1 without clamping. The locate case converts degrees to microdegrees for `GeoPoint` by multiplying by 1E6 and truncating to int. The cases currently name `add_team_button`, `header_back_button`, the `team_location_*` buttons and `rightView`. The views in the layout now carry IDs such as `main_top_sign`, `main_top_more`, `TeamLocation_popup_btn_*` and `TeamLocation_tool_btn_*`, so no case fires.

I'll keep every case body exactly as it is and change only the labels, so each action stays paired with its button. I am not rewriting this as per-view lambdas, because the activity registers this one listener and I want the change to stay small. The member-location case has to use the numeric constant 2131100272. It is unclear why that view has no named ID. A literal like this breaks silently if resource numbering changes, so I need to confirm that it currently resolves to the intended view. Some new names don't describe their action, for example `TeamLocation_tool_btn_refresh` leading to `callQuitTeam` and the popup cancel/confirm buttons doing zoom. I'll reword the quit comment to name the button it is now bound to. I still need to check that each pairing matches what the layout actually presents to the user.

Other files have to register this listener on the renamed views. A test should click each ID and verify which `TeamLocation` helper runs. It should also check that the zoom cases change the level by exactly one, and that locate sends truncated microdegree coordinates.